The store-selection test does not reach the store list the way a member does. It logs in, takes a company straight from the login result and opens the store screen by calling its start method, so it never checks that a card's store row on the home screen leads there. The empty-map case also runs as its own test, launched from the bare application. Every step should begin from the home screen with a fresh member holding the 丝域美发 card and follow real taps. The map with no stores should still be checked, as part of that same flow.

Right now listsStoresShowsThemOnTheMapAndSavesTheFavourite calls SelectCommonStoreActivity.start itself. It passes the company info from AppFlow.logInForCard("13800000001", "abc123", "5001"), then follows the activity that opens. A second test, aMapWithoutStoresHasNoMarkers, calls BNBaiduMapActivity.startForStores on the application with null and checks that there are no markers. Neither test goes through the home screen, so a broken link from a card's store row to the store list would pass unnoticed. The other tests changed alongside this one, SendCardTest, PersonalTest and ActivitiesTest, are moving to start from HomeActivity through AppFlow, and this test should do the same.

I plan to build the member with AppFlow.newMemberWithCard(), open its card detail with AppFlow.homeDetail(..., "abc123", null), tap R.id.detail_store_row, and follow to SelectCommonStoreActivity. I expect that card to be the 丝域美发 one, so the later checks on four rows, the 港汇店 marker and company "1" should still hold. I need to confirm that the new member's card really belongs to that company before relying on it. The home helper probably throws checked exceptions, so the test method will declare throws Exception. The location stub stays set before the screen opens, so the distance label still ends in " m".

I am folding the empty-map check into the main test. After the real map shows its two markers, the test starts BNBaiduMapActivity.startForStores from the store screen with null and expects zero markers. This runs in the same session as the rest of the flow. The favourite star tap comes after that detour, and it still has to save store "12" and send the kCBSelectedFavouriteStore broadcast. Starting the second map activity must not disturb the rows on the store screen. If it did, row(screen, 4) would fail.